The resource classes in the jdbcx metadata, sqlpanel, dbviewers, common, dbpopups and dialogs packages each reach the same runtime support library through a different helper, some with unclear names like `a.a`. Looking up a string by id should go through one consistent, readable entry point.

In the metadata package, `Res.getStringById` turns the id into a field name by putting "_" in front. It loads the `Res` class lazily into `resourceClass` and then asks `FieldAccess.getField` for that field on the class. Any exception makes it return null. The sibling `Res` classes do the same job through `FieldResolver.findField`, `ReflectionUtil.findField` or `a.a`. That is several names for one operation, and the single-letter ones say nothing about what they do.

I want one shared class in the runtime package whose `getDeclaredField(Class, String)` simply delegates to `Class.getDeclaredField`. Each `Res` switches its import and its call to that. A missing id still raises `NoSuchFieldException`, which the existing catch already turns into null. The lazy class caching and the "_" prefix stay as they are. A test should check that a known id returns its string and an unknown id returns null. The old helper classes probably lose their last callers, so they need a look.